In the passenger options dialog, when there are many passenger choices or the screen is small (landscape, large font), the options overflow the dialog and the lower ones cannot be reached. The dialog's passenger options should scroll so every option can be seen and selected.

Right now showPassengerDialog builds a RadioGroup called group, which probably holds RadioButton and CheckBox views, and passes it straight to MaterialAlertDialogBuilder.setView. A RadioGroup is a plain LinearLayout with no scrolling. When its content is taller than the space the dialog has, the lower entries are clipped, and the user can't reach them or tick them. The positive button's check of buttons.filterValues { it.isChecked } then only sees what the user managed to reach.

The smallest fix is to wrap group in a ScrollView before passing it to setView. I would rather do that than rebuild the dialog as a list-based dialog (setSingleChoiceItems or setMultiChoiceItems), because the radio/checkbox mix and the buttons map keyed to the views both stay as they are. ScrollView allows only one child, and group is that single child, so nothing else has to change. To test it, open the dialog with many options or a large font scale, scroll to the last option, check it, press OK, and confirm the callback includes it.